The enterprise home screen produces the video cover thumbnail with an unexplained literal for the thumbnail kind, and the bitmap variable has a one-letter name. Readers have to guess what size of frame is being asked for. The code should make its intent readable without changing what it does.

In EnterHomeFragment, a background thread calls ImageVideoUtils.createVideoThumbnail on the cover URL with the bare value 1, then posts the result to the UI thread. That handler sets it on coverVideo.thumbImageView unless getView() is null. The 1 probably means the thumbnail kind. In MediaStore.Video.Thumbnails, MINI_KIND has the value 1. Using that constant keeps the behaviour the same and shows which frame size is meant. I'd rather use the platform constant than define a local one, because the helper's parameter likely follows that same convention. I still need to check that the helper passes the value straight through.

I'm also renaming b to bitmap, so the final variable captured by the inner Runnable is easier to read. The threading and the null-view guard stay as they are. EnterpriseinfoFragment has a similar literal 0 in its setUp call, which maps to JzvdStd.SCREEN_WINDOW_NORMAL, so I'm cleaning that up too for consistency. A test only needs to confirm that the thumbnail still loads at the same size.